The course detail presenter is currently tied to the CourseDetailActions contract and its loadCourseDetail entry point. The screens that request course video data expect a DownloadPresenter contract with a requestVideo method. The presenter needs to fulfil that contract so those callers can use it.

CourseDetailPresenter implements CourseDetailActions and VideoChapterItem. Its loadCourseDetail(id, index, cid, tab, context) hands off to model.loadCourseDetail, passing itself as the callback, and the results go back to the VideoCallback view. The contract it should implement is DownloadPresenter, whose method is requestVideo with the same parameters. So I switch the implemented interface and rename the overridden method, while keeping the delegation to model.loadCourseDetail exactly as it is. The work is a contract rename, not a behaviour change, so leaving the model call alone keeps the change narrow. VideoChapterItem stays as it is.

Other presenters are being renamed the same way in this pass. Every caller that still calls loadCourseDetail on this presenter, or holds it as CourseDetailActions, needs updating, and I still need to check that DownloadPresenter declares requestVideo with matching parameter types. A test should confirm that requestVideo passes all five arguments through unchanged.